The date-function handling in the single-line report engine carries redundant locals, such as an unused buffer and a copy of the property value. These make the method harder to read. Tidy it so the logic stays identical but reads directly, matching the cleanup being done across the reporter classes.

In execDateFunctionOnRecord, once the property value is fetched and null is replaced with an empty string, the code copies propValue into a local called result. It parses result with the "yyyy/MM/dd HH:mm:ss" SimpleDateFormat, then copies result into buff and buff into value before searching for FUNCTION_DATE again. Both result and buff are just aliases of propValue. buff is declared at the top of the method, and the locals visible in this method do not use it for anything else. So the cleanest fix is to parse propValue directly, assign it straight to value, and drop both locals.

Behaviour must not change. A ParseException is still only printed, and dateValue stays null in that case, so the later dateValue != null branch is skipped as before. An empty propValue still fails to parse the same way. The same inlining of pass-through locals is also being applied in the report subclasses and ExcelReport. A test should check that a well-formed date value and a malformed or empty one produce the same cell output as before.